The user list adapter in the anchor screens loads avatars, country flags and VIP badges through the app's own `app.image.loader` classes. The neighbouring adapters load images through other, differently named wrappers. We want every adapter to call Glide directly, so the app depends on one image library with one set of types.

For this adapter, the switch must not change what users see. The small avatar still appears first, on a coloured placeholder and at high priority. The large avatar and the country icon are still circle-cropped, and the VIP icon still loads plain.

Today the bind method in `UserListAdapter` starts four loads for each item. The first is a low-resolution avatar: the avatar URL with a 20×20 resize suffix, using an `ImageOptions` that sets the `c_bg_8` colour as placeholder and `ImagePriority.HIGH`, circle-cropped into `posterPlaceholderImage`. The second is a full-size avatar with a 1000×500 suffix. It gets an `ImageRequestListener` whose two callbacks both return false, so the loader still sets the result and handles failure itself. That request is circle-cropped into `posterImage`. The same variable is then reused for the country icon, also circle-cropped. Finally the VIP icon loads with no transform. Every type here comes from the `app.image.loader` package, and the crop is obtained through `CircleCropTransform.getTransform()` called on a null-cast reference.

The need is consistency rather than a bug in this file. The other adapters are moving off their own wrappers too: one uses `lib.image.loader`, one `app.image`, and another uses classes whose names are unclear. Keeping this adapter on a separate facade would leave a second loading stack alive. I want this file's imports and calls to line up with those adapters, so they all use Glide's `Glide`, `Priority`, `RequestBuilder`, `RequestOptions`, `RequestListener`, `Target`, `DataSource`, `GlideException` and `CircleCrop`.

I map the wrapper types one for one and keep the existing call structure. That means a `RequestOptions` with the same placeholder and `Priority.HIGH`, and `RequestBuilder` where `ImageRequest` was. The listener becomes `RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>` and `DataSource` in the callback signatures, and both callbacks keep returning false.

For the crop, `UserAdapter` switches to `apply(RequestOptions.circleCropTransform())`. Here, though, the code calls `transform(...)` on the builder, as `RatingListAdapter` does. I keep that shape and pass `new CircleCrop()`, which replaces the static lookup with a plain instance and leaves the order of calls unchanged. The `with(...)` calls keep going through a null-cast reference, now `((Glide) null).with(...)`. Java resolves a static method call from the declared type, so that form works for `Glide.with`. Rewriting every call site is outside this change.

A few details need care. The placeholder builder `oR2` stays a raw `RequestBuilder`, as it was a raw `ImageRequest`, so it compiles with an unchecked warning rather than a new generic. The return values of `transform(...)` and `apply(...)` are ignored, as before. Whether Glide's builder mutates in place for these calls, rather than returning a copy, probably needs a look; if it returns a copy, the crop would silently not apply. Reassigning `oR` to the country-icon load still type-checks, because `load(...)` on the `with(...)` result gives a `RequestBuilder<Drawable>`. The listener callback signatures must match the Glide version in the build exactly, or the `@Override` annotations will fail to compile.

Beyond this file, the remaining adapters that still import the old loader packages need the same treatment. The build also has to declare the Glide dependency, and any module that still references `app.image.loader` needs checking before that package can go.

A test should bind a sample `UserInfo` and check that:
- the 20×20 URL goes to the placeholder view at high priority, with the `c_bg_8` placeholder and a circle crop;
- the 1000×500 URL goes to the poster view, circle-cropped, with a listener that does not consume the result;
- the country icon is circle-cropped;
- the VIP icon loads without any transform.